The "someone else picks this up" bottom sheet on the order list no longer fits the rest of the app. It still calls an older network API and response type that the other order screens have moved away from. It also uses extra keys and view helpers in an older form, and several calls are single letters whose meaning is unclear. I want rejecting or cancelling an entrusted pickup to go through the same data layer as placing and paying orders. On success it should show the server's message, refresh the order list and close the sheet. The OK button should simply close it.

Right now `OtherPickupDialog` is built through its companion factory. That factory puts an `isOther` flag, the order id and a `PickupInfo` into the arguments, using `ExtraKeys.ID` and `ExtraKeys.ITEM`, and lazy properties read them back. In `onViewCreated` every view is looked up through `requireView()`. The text views show the commission time, the picker's nickname and mobile, and the pickup status. `setGoneIf(view, condition)` hides the reject button when the order is not someone else's and the cancel button when it is. The reject and cancel buttons call `NetworkApi.refuseEntrust` and `NetworkApi.cancelEntrust` with a dialog observer. The permission request, the subscriptions and the dismissal go through calls named `b` and `d`, and what those names mean is unclear.

The trouble is that this dialog still depends on `cn.dratevan.network`, while the order flow now runs through `BbysRepository.INSTANCE` with models from `cn.dratevan.model2`. A test that places and pays an order through the repository can only reach this dialog if the dialog uses the same layer. So the `PickupInfo` import moves to `model2`. Reject maps to `rejectEntrustPickup(orderId)` and cancel maps to `cancelEntrustPickup(orderId)`. I still need to confirm that the repository methods return something that `withCallback` and `isSuccess()`/`msg` work on, as the old calls did. The extra keys move to the `ExtraKeys.instance.id` / `.item` form. Because the factory and the lazy readers both change, the keys that are written and the keys that are read stay the same.

The unclear one-letter calls get replaced with the ordinary ones. `RxPermissions.request(...).subscribe { }` handles the phone permission, `subscribe` handles the repository results, and `dismiss()` closes the sheet. That way anyone reading the code can see what happens on the OK, reject and cancel paths. I use the extension form `otherPickupRejectAction.setGoneIf(!isOther)` because that is probably how the framework now exposes it. It reads the same way and keeps the conditions exactly as they were: reject is visible only for someone else's order, and cancel only for your own. Inside `onViewCreated` I use the `view` parameter in place of `requireView()`. The view is already handed to me, so there is no reason to fetch it again, and the click listeners can capture it directly.

There are some edge cases to keep. The success branches must keep refreshing through `(activity as? OrderListActivity)?.refresh()`, so that the dialog still works when it is hosted elsewhere. They should toast `it.msg` only on success and leave the sheet open when the server reports failure. The permission-denied branch keeps its current behaviour. `isOther` is written with `putSerializable` and read with `getBoolean`. I'm leaving that pairing alone, but it is worth remembering if the flag ever reads wrong. `pickupInfo` is cast from a serializable, so whoever calls the factory has to pass the `model2` type now.

Anything else that builds this dialog or passes a `PickupInfo` to it probably needs the same import change, and that still needs a look. If other callers of `NetworkApi.refuseEntrust`/`cancelEntrust` remain, they should be checked before the old API is dropped.

For tests, a Robolectric test should log in a fresh user, pay for a real order through `BbysRepository`, and open the order list. It should bring up this sheet and assert that only the button matching `isOther` is visible. Clicking cancel or reject should produce the server's toast, refresh the list so the order's pickup state changes, and dismiss the dialog. OK should dismiss it without any request.